The amount field on the voucher screen is referred to as amountInput in the handler, but the view binding now names it creditAmountInput. Provider selection has to keep filling in the provider's default amount (whole-number part only) when the field is empty. It must also leave any amount the user typed alone, and the code must build again.

ProviderSelectedHandler reads fragment.binding!!.amountInput to decide whether the field is empty. If it is empty, it takes voucherProvider.amountDefault, drops the fraction with toInt(), and writes the result into the field. Then it updates the fragment's viewModel mutableUiState. The input in the layout has probably been renamed to creditAmountInput, so the generated binding no longer has an amountInput property and this handler breaks. The fix is to point both the emptiness check and the setText call at creditAmountInput and change nothing else.

Keeping an alias or an old id would leave two names for one field, so a plain rename is cleaner. The behaviour stays the same. Any other code that still uses amountInput needs a look, probably the fragment and other handlers. A test should check three things. With an empty field, 250.7 becomes "250". A value the user typed survives switching providers. A null default leaves the field untouched.